The invite list fragment is hard to read and review because its parameters and locals carry opaque names such as `j`, `i`, `i2`, `i3`, `z` and `str`. You can't tell a scroll position from an item count, or a success flag from anything else, without tracing each call. The same problem exists in the moim profile fragment's activity-result handling.

I want these names to say what the values mean, like a target index, scroll state, visible-item counts, a success flag or a user id. Behaviour must not change at all: paging, the near-bottom check, invite cancelling and refresh should work exactly as they do now.

Today `InviteMsgInfo` works, but almost every callback signature uses placeholder names. The constructor takes `long j` and copies it into `targetIdx`. `onScroll` receives `i, i2, i3` and builds a boolean `z` from `i3 > 0 && i3 - (i + i2) <= 15`. `onResult` branches on `z`. `onRemove`, `cancelInvite` and the `OnRemoveListener` interface pass around a `String str` that is really a user id. `loadNextPage` keeps the page start in `int i`. The comments already explain the intent, such as the 15-item threshold and the page examples. The names work against those comments, so anyone checking the near-bottom arithmetic or the subList bounds has to map letters to meanings by hand.

The fix is a pure rename. I choose names from the Android and app vocabulary already in play. For the scroll listener that means `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`. For the response callback it is `success`, for ids it is `useridx`, for the adapter it is `position`, and in `loadNextPage` the page start becomes `start` to pair with the existing `end`. I could also pull out the 15 and 30 as constants or restructure the paging logic, but that would mix a behaviour-sensitive edit into what should be a review-trivial change. I leave literals, control flow and call order exactly as they are.

I need to watch for shadowing. The constructor parameter takes the same name as the field `targetIdx`, so the assignment has to stay `this.targetIdx = targetIdx`. Dropping `this.` would silently assign the parameter to itself and leave the field at 0. In `onScroll` the local becomes `nearBottom`, the same name as the field. That is fine only because the field is written through the `inviteMsgInfo.` qualifier, and I keep that qualifier. In `cancelInvite` the renamed `useridx` has to reach both the single-element list and the `InviteCancelListener` constructor, as `str` did. Renaming the parameter in the `OnRemoveListener` interface does not affect implementers, but the anonymous implementation in the adapter setup should match for readability.

`MoimProfileFragment` gets the same treatment, since its `onActivityResult(int i, int i2, Intent)` and the locals `str` and `l` are just as opaque. They become `requestCode` and `resultCode`, `managerIdx` for the manager comparison, and `moimIdx` and `teamUseridx` for the profile request. The argument order into `RequestPutTeamRoomProfile` has to stay exactly as it is, and the comment there stresses that order. I also have to follow the `i != 2 || i2 != ...` picker branch through to the end of the method so no stray `i` or `i2` is left referring to a removed name.

The edge cases worth preserving are the ones the comments describe. With 70 ids, the pages are [0,30) and [30,60), then the end is clamped to 70 and the position becomes -1. With exactly 60 ids, a third call requests an empty subList(60,60) before reaching -1. `nearBottom` is true only when the total is positive and 15 or fewer items remain past the window. A null id in `cancelInvite` is ignored. On failure of the invite-list request, the count text is left alone.

Since nothing should change, the main check is that everything compiles and behaves identically. A test should pin down the paging sequence for 60 and 70 ids, including the -1 sentinel. It should cover the near-bottom boundary at exactly 15 remaining items against 16. It should confirm that the fragment built with a given target index sends that index in the invite-list request, which catches a broken `this.` assignment. It should check that cancelling passes the same user id to the request list and the listener.